The word-wrapping routine in DisclamerScreen, which splits text into rows that fit a width and treats a "!" right after a space as a forced line break, uses the unclear local names `ispaceChar` and `temp`. A reader cannot tell what each holds without tracing the loop. HelpScreen has the same routine with the same names. Both copies should say what they mean, so the wrapping logic is easier to follow and keep consistent. Behaviour must not change.

In the wrapping loop, `temp` is fixed to "!" and is only ever compared against `ispaceChar`. `ispaceChar` holds the single character right after the space at `currIndex`. It is refreshed only when `currIndex < text.length()-3`, so near the end of the text it keeps its value from the previous pass. When that character equals the marker, the current token is appended and the row is closed. The current token is not added again to the new row, and `prevIndex` jumps by 2 instead of 1 to skip the marker. Neither name says any of this. `temp` sounds like scratch storage, and `ispaceChar` reads as "is space char" when it is really the character after the space.

I'll rename `temp` to `lineBreak` and `ispaceChar` to `charAfterSpace`, and do the same in HelpScreen's `getTextRows`, which repeats the same logic, so the two copies stay readable side by side. I could make the marker a shared constant or pull both copies into one helper. That touches more than needed, and the copies differ slightly in layout, so I'm only renaming. Every use of each name has to change in both files, including the declarations, the trailing `.trim()` calls and the `prevIndex` step. Anything missed won't compile, so the build will catch it. The unused `.trim()` result and the stale-value behaviour near the end of the text stay as they are; this is a naming change only.

A test should feed both routines text with a " !" break, a line long enough to wrap, and a marker near the end. The rows they return must be identical to the current output.